The shifts-tab test for blocking dates does not act like a user. It opens the block-dates screen by clicking whatever view sits first in the tab's layout. It moves the calendar through an internal date conversion and taps the "Select all days" button, which is probably not the one that saves. It also leaves no picture of the screen. I want the test to find the block-dates icon by its accessible description, page the calendar with its arrow, tap the two days and the real save button, and keep screenshots. It should also check that the backend stores the two-day block exactly once.

Today the test reaches the block-dates icon by casting the tab's root view to a ViewGroup and clicking the first child of its first child. Any layout change moves that click to the wrong view. On the block-dates screen it calls `setCurrentDate` on the `MaterialCalendarView` with a value built by `c_2.d`, a helper whose name is unclear and which a user never touches. It then finds the day numbers with `Stage.find` and calls `performClick` on them, with an `idleUntil { true }` after each step to let the looper run. Finally it clicks "Select all days" and waits until the preferences hold a range from `first` to `first.plusDays(1)`. That button probably does not save a block. I want the test to press the control a user would press, which I expect is labelled "Block these days".

The icon is an image control with no text, so its content description is the stable handle. `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the tab's view, followed by `single()`, finds it by meaning. It also fails loudly if the description is missing or matches more than one view. For the calendar I use `Stage.tap` on its text: the "›" arrow to change month, then the day numbers. `Stage.tap` is probably what the other reworked tests use to tap a visible label and let the screen settle, so the empty idle calls can go. I scope the day taps to the calendar view, not the whole screen, so a "12" elsewhere on the screen cannot be hit.

The month logic matters. `first` is tomorrow unless the day after tomorrow falls in another month, in which case it is the day after tomorrow. That choice keeps `first` and `first.plusDays(1)` in the same month. `first` is at most one month past today, so a single "›" tap when `first.monthOfYear` differs from today's month is enough. One thing still needs a look: whether the calendar draws the days of neighbouring months. If it does, a day number could appear twice, and tapping by text needs to pick the one in the current month.

Screenshots need real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other reworked screen tests do. Native graphics probably also gives views real sizes, which tapping by visible text may depend on. I save one picture after the two days are selected and one after the save lands, both under `target/screens`.

The existing wait already confirms that the preferences object changed and contains the wanted range. On top of that, I assert that exactly one block range matches `first` to `first.plusDays(1)`. That pins that one tap on "Block these days" is stored as a single two-day block, not as duplicates or one range per day. The old `ViewGroup` and `c_2` imports drop out, and `View`, `File`, `GraphicsMode` and `assertEquals` come in.